The screen restart classes, starting with the one that re-runs OtpScreen, refer to Unit, Composer, the function interfaces and a flag helper through short, unclear names (G2, I, T2, B0.H_2.S). They should point at the standard Kotlin and Compose runtime types so the code builds against those libraries and reads clearly.

CallScreenContent implements Function2. Its invoke casts the second argument to Integer and discards it. It computes flags by passing this.changed | 1 to B0.H_2.S, calls OtpScreenKt.OtpScreen with the saved fields, and returns Unit.INSTANCE. Nothing in that flow needs to change. Only the references are the problem. I'm pointing the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions, and swapping the helper for RecomposeScopeImplKt.updateChangedFlags. I think that helper does the same job, but I still need to check that B0.H_2.S really matches it. I'm writing the helper's name out in full at the call site rather than adding another import, because that is easy to spot and matches the sibling classes.

The same edit goes into the other restart classes in this package. UpdateContent and ListContent also need their field types fixed, and ToggleContent should call PhoneLoginScreenKt. A test should check that invoke passes the saved arguments through unchanged, passes flags equal to updateChangedFlags(changed | 1), and still throws ClassCastException when the second argument is not an Integer.